The task-step list adapter loads its step images and image answers through calls whose names are unclear, such as d_2.f(context).a(...).a(view). Nobody reading the adapter can tell which image library is in use or what each call does. The loading should read plainly as the project's image library, so the code can be maintained like the other adapters being cleaned up.

Right now TaskStepAdapter imports c.c.a.d_2 and, in two places, chains f(context), then a(url), then a(imageView). The first place loads the step's img_url as a small thumbnail into imageView, and only when that url is non-empty. The second loads input_content, which holds the image url for image answers, into answerImageView. These chains are the Glide pattern of with, load and into, going by how the sibling adapters now read. So I am swapping in Glide.with(context).load(...).into(...) with identical arguments. Both urls still go through ImageUrls.smallThumbUrl, and the visibility and click-listener logic stays as it is.

One alternative would be a small wrapper helper. But the other files are calling Glide directly, so direct calls keep things consistent. There are no RequestOptions here, unlike in PetDetailAdapter, so nothing extra needs mapping. The only other edit is the import. It is still worth confirming that Glide resolves in the build. A test or manual check should confirm that step thumbnails and image answers still render in the list after recycling.